The class flow tests cover joining, toggling my own camera and microphone, and publishing my media. They never check how the instructor shows up in the gallery. I want a test that follows the instructor through a lesson. When he enters, his video should appear on his tile. When he turns his camera off, the tile should stay but stop showing video, and the instructor-specific empty-gallery text should appear. When he leaves, the plain empty-gallery text should appear. This guards the tile and empty-state behaviour against regressions.

Today `ClassFlowTest` drives the activity through `InClassDriver`. It asserts against server-side state, for example `me()["videoOff"]` and the room's producers, and against visible text through `texts(...)`. Nothing looks at the `VideoHolderView` tiles themselves, so a tile could fail to show or hide its video without any test noticing. The stub server already offers `instructor.enterRoom`, `setCamera` and `leaveRoom`, so I can script the instructor's side of the lesson directly.

To find a user's tiles I walk the decor view tree recursively through `ViewGroup` children and keep the `VideoHolderView`s that are shown. I match each one on the `id` of its `student` field against the user's email. That field is probably private, so I read it with `ReflectionHelpers.getField<StudentInfo?>` rather than adding a test-only accessor to production code. The gallery may hold more than one tile per user, for example in the main and the pip layouts, so I return a list and not a single view.

The edge case that matters is the camera-off state. `none { videoRenderer.isShown }` is trivially true when no tiles exist, so I also require `tilesOf(plum).isNotEmpty()`. That makes the test prove the tile survives with its renderer hidden, rather than passing because the tile vanished. After the camera goes off I assert that `no_gallery_mates_instructor` is on screen. After `leaveRoom` I wait for `no_gallery_mates`. Each wait uses `idleUntil` with a description so a failure points at the stage that broke.